Adding experiment data through the HTTP handler fails badly when the request's slot value is missing or not a number. The handler logs the error and carries on with an invalid slot instead of refusing the request. When no acquisition parameters are configured for the chosen experiment and solvent, it returns nothing at all. In both cases the client should get a clear JSON failure message explaining what went wrong.

Right now `AddExpDataHandler` calls `getParameter("slot").trim()` right after reading the request. If the slot parameter is absent, that throws before the slot parsing or any later check runs. When the value is present but not numeric, `Integer.parseInt` fails inside the try block. The catch only prints the message, so `slot` stays at -1 and is passed to `AutoExpManager.getInstance().getSlot(slot)`, and what that does with -1 still needs a look. Separately, when `getAcqActiveParams(experiment, solvent)` returns null, the handler writes "paramset is null." to stderr and returns without writing a response body, so the caller sees an empty reply.

My plan is to read `slotString` without trimming and move the trim inside the try. That way a null slot becomes a caught exception and is no longer an escape from the handler. The catch then writes `{"result":"failed", "msg":"Invalid slot."}` and returns. The null-paramSet branch gets a similar failure body before its return. I'll keep the "text/text" content type and the UTF-8 encoding, on the assumption that this matches the other responses in the handler, which I should confirm. Tests should cover three cases: a missing slot, a non-numeric slot, and an experiment/solvent pair with no configured parameters. Each should produce the right failure JSON, and the two slot cases should not reach the slot lookup or the code after it.